The user store does not build. Saving a user reads the bind-mobile flag under the wrong property name, and calls written as `UserStore.instance` do not resolve. Without that, nothing reaches the "user.OpenBindMobile" key, so the app cannot decide whether to ask the user to bind a phone number.

`saveUser` copies each field of `UserResp.User` into `KvStore` under a "user." key. For the bind flag it reads `data.openBindMobile`, but the entity's property is probably spelled `OpenBindMobile`, matching the stored key, so the line does not compile. I could rename the entity property instead. It is most likely tied to the JSON field from the server, though, so renaming it could break parsing. Fixing the read in `UserStore` is the smaller move. Other callers reach this object as `UserStore.instance`, the same way they write `KvStore.instance`. Giving the object an `instance` getter that returns itself keeps that style working without editing every call site.

The test should save a user whose OpenBindMobile is "1" and check that "user.OpenBindMobile" holds "1". It should also check the binding decision: no binding is asked for before the flag is set, it is required once the flag is "1" while not logged in, and it is no longer required after `saveLogin("1")`.